In the home-page feed adapter, the variable holding the resized video cover URL is called `center`, which says nothing about what it holds. The same kind of unclear naming runs through nearby UI code. Descriptive names are wanted so the code is easier to read and maintain, with no change in behaviour.

When an item's media type is not "img", HomePageAdapter takes `item.getFirstFrame()`, replaces "w_0" with "w_706" and "h_0" with "h_530", stores the result in a local named `center`, and hands it to Glide. The name suggests a position or a crop mode, but the value is just the cover image URL. The "img" branch builds its URL inline with an OSS crop suffix, so the two branches already read differently. A misleading name on top of that makes the difference harder to follow.

I'll rename the local to `coverUrl` and leave the replacement strings and the Glide call exactly as they are. The name is local to this branch, so nothing else in the adapter depends on it. The same cleanup goes into the related views: ZPopupWindow gets clearer names for its text views and its `procedures` field, and SecurityCodeView1's `TextViews` array becomes `textViews`. There is no new behaviour to test. It is enough to check that the project compiles and that video covers still load with the w_706/h_530 substitution.